The text editor dialog fragment passes raw literals to Android framework calls. It uses the numbers 1 and 4 for window features, 0 for the background colour, -1 for layout sizes, the string "input_method" for the system service, and 1 for the soft-input flag. A reader can't tell what any of these mean without looking them up. The calls should name the framework constants they stand for, with behaviour left exactly as it is. The colour adapters' 0 backgrounds should get the same treatment.

In onCreateDialog, TextEditorDialogFragment calls requestWindowFeature(1) and requestWindowFeature(4). Those values are Window.FEATURE_NO_TITLE and Window.FEATURE_RIGHT_ICON. In the window setup it builds new ColorDrawable(0), which the nearby comment already explains means zero alpha. It then calls setLayout(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. In the posted runnable it asks for getSystemService("input_method") and calls showSoftInput(editTextView, 1). Those are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The code works, but every one of these numbers forces the reader to look up its meaning.

I'm swapping each literal for its framework constant. All of them are compile-time constants with the same values, so the behaviour doesn't change. Color.TRANSPARENT is 0, which fits the existing comment about a transparent background. For the layout I'm using the ViewGroup.LayoutParams name, not WindowManager.LayoutParams, since setLayout takes plain sizes. Window and ViewGroup are probably already imported, because the file uses Window and inflates views, but I should check. Context and Color need new imports. I'm leaving the order of requestWindowFeature calls alone, because features must still be requested before content is set.

AdapterClipArt and AdapterColor both call setBackgroundColor(0) for the unselected item, so they get Color.TRANSPARENT too. AdapterClipArt already uses Color.WHITE, so Color is imported there, but AdapterColor only uses ContextCompat, so its Color import still needs checking. No test can show a difference here, because the values are identical. A build confirms the constants resolve. A quick manual run should show the dialog is still full-screen and transparent, the keyboard still appears, and unselected items still have clear backgrounds.